The score filter editor declares the result of Ripples.ripple as SharedUtils, which does not match the type that call actually returns. The edit and close ripple indications should be held in a variable of the correct type, so the editor compiles cleanly and stays consistent with the ripple API.

In ScoreFilterEditorKt, both the edit control and the close control build an indication with Ripples.ripple(themeColors.surface(), 2, true). They store it in local variables sbVarA and sbVarA2, both typed as SharedUtils. That type is probably wrong for what ripple returns. The sbVar-style variable names hint that the intended type is sb6, though the name itself is unclear. I will confirm against Ripples.ripple's signature that it returns sb6. I'll retype both locals to sb6 rather than add a cast, because a cast would only hide the mismatch.

Nothing else in this block should change. The KeyHost interaction sources, the remembered values, and the changedInstance keys, including filterFlags == 4, stay as they are. I still need to check wherever sbVarA and sbVarA2 are consumed, such as the clickable or indication modifier, to make sure those calls accept sb6. A compile of this file is the main check. A UI test that taps the edit and close controls would confirm the ripple still renders and the callbacks still fire.